The home member list adapter no longer builds against the rest of the app. It still points at a resources class from another package, at an event bus type and methods whose names are unclear, and at view holder, base adapter and REST builder members the project no longer offers. Neighbouring home screens and adapters are moving to the project's own resource package, the greenrobot EventBus and the current helper APIs. This adapter should follow them so it compiles again, while keeping the member list, the remove and transfer-admin actions, and the refresh events exactly as they are.

Today the adapter binds each member row. It writes the nickname into text_two. For role 1 it shows text_one and puts the admin label in text_eleven. For any other role it hides text_one and fills text_eleven from homeStatus: the strings for statuses 1 and 3, empty text otherwise. When actionsEnabled is true, homeStatus is 2 and the row's role is not 1, it attaches click handlers to image_icon_zero (remove) and button_one (transfer). Both handlers lazily create one shared NewConfimDialog. transferAdmin and removeMember build a RestClient request, post it, and on success fire a MessageEvent named "action_update_home_member". The transfer event also carries HomeMemberActivity.TRANSFER_ACTION and sets actionsEnabled to false first. removeMember first clears the member through removeMemberByTuyaId.

The logic is fine. What breaks the build is the identifiers it depends on. It imports R from com.rich.oauth, but the home screens in this package take resources from com.quatator.life.R, and the detail activity and device adapter are switching to that too. The event bus import is i.b.a.EventBus, called through d() and b(), and those names are unclear. It calls setViewText and setViewClickListener on the view holder, reads mContext from DelegateAdapter, and calls httpService on RestClientBuilder. The sibling files are moving to setText2, to the base adapter's context, to url(), and to org.greenrobot.eventbus.EventBus.getDefault().post. I'll confirm each of these on the classes themselves before relying on them.

I could add thin compatibility methods to ViewHolder, DelegateAdapter or RestClientBuilder so the old names keep working. That would spread two names for one thing across shared classes. It would also still leave the unclear event bus calls to resolve. Renaming the call sites to match HomeEditPresenter and HomeDeviceAdapter keeps every caller on one vocabulary.

The event calls need care. I'm reading d() as the default instance and b(...) as post(...), which matches how HomeEditPresenter's success path is being rewritten. The event name and the TRANSFER_ACTION extra must stay exactly the same, because HomeDetailActivity's onEventBus switches on "action_update_home_member" to reload, and HomeMemberActivity probably keys on the extra. That activity is also changing its event parameter to app.core.MessageEvent, so I need to check that this file's MessageEvent resolves to the same class. Otherwise the subscriber would never see these posts. The order inside transferAdmin also stays the same: actionsEnabled goes false before the post. The dialog must still be built with the adapter's context, now read from context, and must still be shared between both actions.

Beyond this file, other adapters and activities in the home area probably carry the same stale imports and method names. HomeDetailActivity, HomeEditPresenter and HomeDeviceAdapter are being moved together with this one. I'll search the project for com.rich.oauth.R, setViewText, setViewClickListener, httpService, mContext and the i.b.a imports, so that no caller is left on a name that no longer resolves.

The first check is simply that the module compiles. Beyond that, a unit test with a fake RestClient should pin down the success paths. transferAdmin should leave actionsEnabled false and post one event named "action_update_home_member" that carries TRANSFER_ACTION. removeMember should call removeMemberByTuyaId with the parsed Tuya id and post the same event name with no extra. A bind test should check text_eleven for each role and status, including empty text for status 2, and check that the click handlers are attached only when actionsEnabled is true, homeStatus is 2 and the row's role is not 1.